Our Robolectric test helpers are scattered and duplicated. LivestockTest defines package-level helpers that CropsTest also relies on. SyncTest and LoginTest each have their own background runner and their own way to cache a logged-in user, and they disagree on ids, fields and threading. The camera simulation exists twice, and one copy cannot write a real JPEG. I want one shared set of helpers that every test inherits from the common base. It should behave the same everywhere so new tests don't copy code again, and so a helper's fix lands in one place.

Today the abstract AppTest base gives every test the app, dao, prefs, a backend process, screen helpers like text, type and click, and a waitFor loop. Everything else lives in the test files. LivestockTest declares top-level functions "shared with CropsTest": bg, rows, t, errorOf, pick, shared, capture, allowCamera and isPhoto. SyncTest keeps a private single-thread executor with two entry points. db blocks on get. inBackground polls with waitFor before get. It also has a cacheUser(password) hardwired to id 1 and "user@mail.example". LoginTest has its own bg, its own views and login for the code-built offline login screen, and a cacheUser that inserts id 5 with a fullName, a hash and no passwordPlain.

The copies don't agree on threading. LivestockTest's and LoginTest's bg create a fresh executor on every call and block the main thread on future.get(). Any work that needs the main looper to progress would just hang there, and each call leaves behind another executor that nothing shuts down. SyncTest's inBackground does it right: one executor, and waitFor keeps the main looper turning until the future is done. I'll make that the single bg in AppTest, backed by one executor field with a 60-second wait. I'll add sync() as a thin wrapper around SyncHelper.performSync(app), since several sync assertions need exactly that.

For cacheUser I'll take id, email, password and an optional fullName that defaults to the email. It inserts through bg, fills both passwordPlain and the SHA-256 hex hash, and then calls setActiveUser. That covers SyncTest's id-1 user and LoginTest's id-5 "Ana Quispe" with one function. Setting passwordPlain where LoginTest didn't before probably doesn't change what the login tests check, but I should confirm the offline login paths still pass. Setting the active user is new for the LoginTest flow too, and needs a look.

Camera handling splits in two. allowCamera becomes just the permission grant. The FileProvider sCache clearing moves into the @After, so every test clears it whether or not it asked for the camera. Stale roots pointing at a previous test's folders are a problem no matter who populated the cache. capture gains a ByteArray parameter that defaults to "foto", so isPhoto keeps working for livestock and crop tests. SyncTest can hand it a real JPEG and drop its hand-rolled intent inspection. It still needs the pictures directory afterwards for its own assertions. capture keeps trying the external pictures dir and then filesDir, whichever exists.

The other helpers move over almost unchanged: rows, t, errorOf, pick, shared, and the NativeLoginActivity views and login extensions. As members they are available to every subclass. CropsTest loses its top-level imports of these functions. Because it extends AppTest it should resolve them as members, but I need to check that it does extend AppTest and has no leftover imports. Removing the top-level bg also avoids a duplicate that the new member of the same name would shadow. LoginTest keeps only its private error() on top of views.

No new test cases are needed. The check is that the existing suites still pass on the shared helpers. That includes the sync test that captures a JPEG and syncs up, the login tests against an unreachable backend, and the livestock and crop photo tests. Together they pin down that bg no longer deadlocks when work touches the main looper, and that the cache reset happens between tests.